The save-PDF tests jump straight into the preview and never exercise the real path a user takes. They should add a resume and open its preview with the eye icon, as a user does. The open-folder test should also prove that the saved PDF actually appears in the folder listing, rather than only checking that the card closes.

Today savePdf fills the fixture resume and then calls FileListAdapter.show() directly, which builds the preview layout and pushes "PREVIEW_VIEW" with no involvement from the menu or resume list. That skips the buttons a user really taps. I want to reach the preview the same way PreviewTest now does. First I click the view whose ActionClickListener has code 29, which puts the app on "MENU_VIEW" in PreviewTest. Then I fill the resume and click the ImageView with code 25, the eye, which should open the preview. I can reuse PreviewTest.find(view, type, code) rather than write a second walker. ResumeFixture.fill now only sets profileId when none is open, so the resume lands under whatever profile the add action created. That matters here, because the eye should preview that same resume.

In openFolderClosesTheCardAndShowsTheSavedPdfs, the current test only checks that navigationStack is empty after tapping open_dir. I want to keep the returned File from savePdf. After the click I idle the main Looper so any posted work that populates the folder screen runs. Then I assert that a view with the PDF's file name is in the decor view. The test should fix both facts: the card closes, and the new file is actually listed. I need imports for Looper and ImageView.